The emoji list binder does not build against the current code. It imports the JVM-internal Function2 type, and it reads an item field named emojis, which the item no longer seems to expose. It should compile again and keep filling each row's nested emoji grid with that group's emojis.

EmojiListBinder implements Function2<ItemEmojiListBinding, Int, Unit>. In invoke, it lazily installs an EmojiItemAdapter on rvItemEmoji, then passes item.emojis to setItems and attaches an EmojiListItemListener. The explicit import of kotlin.jvm.functions.Function2 is unusual in Kotlin source. The plain Function2 name already resolves to kotlin.Function2, so I drop the import rather than keep a JVM-level reference. The same cleanup is going into the decoration and horizontal binders.

The item's emoji collection is probably now called list, in line with the model renames elsewhere (deco.character, decoGroups), so I read item.list instead. I don't want to add a compatibility getter named emojis on the model. I still need to confirm that list holds the same element type that EmojiItemAdapter.setItems expects, and that no other caller still reads emojis. A useful test is that binding a row shows exactly that group's emojis in the inner grid. It should also confirm that rebinding a recycled row reuses the existing adapter rather than creating a new one.